In DataTable.delete(int), the local variable for the row being deleted is named `_curRow`. The leading underscore and the "cur" prefix suggest a field or the table's current-position row. Neither is true. It is just the row at the given view index. Give it a plain name that says what it holds, and keep the behavior exactly the same.

Right now delete fetches the row at index from viewDataList into `_curRow`. If the row is new, it removes the row from allDataList, drops its bookmark from bookmarkMap, removes it from viewDataList and moves pos back when pos lies after index. Otherwise it marks the row deleted, and when showDeleted is false it also removes the row from the view and the bookmark map and adjusts pos the same way. The name `_curRow` is misleading. The underscore looks like a member-field convention, and "cur" hints at the row under pos, which may not be the one being deleted.

I'll rename it to `row` wherever it appears in the method. It's a local rename only, with no signature or logic change, so no callers need touching. The pos and size handling, including preSize, stays exactly as it is. Existing tests for deleting new and existing rows, with showDeleted on and off, should still pass unchanged, and no new test is needed.